The contact picker misbehaves in three ways. Contacts that already have a photo lose it, while contacts without one never pick up the photo saved in the contact photo preferences. After typing a search, the highlighted rows no longer match the contacts actually selected. Clearing the selection while a search is active leaves hidden contacts still selected. Photos and selections should stay correct through filtering and clearing.

In onBindViewHolder the preference lookup runs when item.photoUri is not empty and overwrites it with whatever getContactPhotoPreferences holds for the phone number, possibly null. So a real photo gets wiped and an empty one is never filled. The condition is simply inverted: the lookup should happen only when photoUri is empty. In filter, contacts is rebuilt from allContacts but selectedPositions is left alone. It is keyed by list position, so after filtering it points at whatever contact now sits at the old index. Remapping the old keys would be awkward. Each Contact already carries isSelected, so I clear selectedPositions and re-add contacts.size() for each selected match just before adding it. The single-space key still leaves everything untouched, and an empty key still matches every contact.

Rebuilding from isSelected makes clearSelection matter more. Today it resets only the contacts currently shown, so a selected contact that is filtered out would come back highlighted once the search changes. It has to walk allContacts. Tests should cover three cases. Selecting items, filtering and checking the highlighted positions. Clearing while filtered, then clearing the filter and seeing nothing selected. Binding a contact with and without a photoUri.